The abstract base class for system config records, BaseRSysConfig, carries a lot of code that nothing seems to use. That includes the REF and PROP_* name constants, an empty initialize hook, the CONFIG_VALUE and CONFIG_DESC fields with their getters and setters, and hand-written equals, hashCode and toString overrides. This bulk makes the class harder to read and keeps it tied to its own subclass. I want the class cut down to what is actually needed: it stays Serializable, keeps both constructors, and keeps the String id with its accessors.

Right now BaseRSysConfig keeps a primary key plus two column fields, configValue and configDesc. Both constructors call an empty protected initialize(). setId resets a cached hashCode field to Integer.MIN_VALUE. equals needs the other object to be an RSysConfig with a non-null id equal to ours, which is the only reason the class imports its own subclass. hashCode builds a string from the class name and the id's hash, then caches the result. toString only calls super. Several other places are getting similar cleanup at the same time, such as getters dropped from UserGroup, PromotionMJS and PromotionScope, so this fits the same effort of removing members nobody reads.

My plan is to keep the public no-arg and id constructors, the id field, getId and setId, and drop the rest. With initialize gone, the constructors just set the id or do nothing. The cached hash field goes too, so setId only assigns. Once equals no longer mentions RSysConfig, the import can go. I prefer deleting these members over marking them deprecated, because the constants and the hook look unused. I still need to search the whole project to be sure.

The riskiest piece is equals/hashCode. After removal, instances compare by identity. That breaks anything that puts RSysConfig objects in a HashSet or uses them as map keys and expects two loads of the same id to match. It also matters if a persistence layer relies on id equality. I need to check the RSysConfig subclass and any mapping for the CONFIG_VALUE and CONFIG_DESC columns. If a mapping still names those properties, the accessors must stay or the mapping must change. The same goes for any caller of getConfigValue or getConfigDesc, and for any subclass overriding initialize.

For tests, the class should still compile and serialize, and an instance built with an id should return that id from getId. If anything in the project turns out to depend on id-based equality, a test should cover that lookup before I drop the overrides. I would not add a test that asserts identity equality.